The prompt adapter still checks for the old `ProfileFragment` to decide whether to show the "prompt with response" label. Profile screens now use `UserProfileFragment`, so the label never appears on the viewer's own profile. It should show there again, as it does on prompt and channel screens.

Right now `CommonPromptAdapter` hides `prompt_with_response` by default. It then shows the label for a `ProfileFragment` host only when its `isOwnProfile` is true. The profile screen is being moved to `com.mivolix.mitania.views.userProfile.UserProfileFragment`, and the other section adapters are switching to it too. Once that happens, this branch can never match, and the label quietly stays invisible on the user's own profile.

The fix is to retarget the `when` branch and the import to `UserProfileFragment`. Its flag for "this is me" is `isCurrentUser`. A simple rename is enough here; no wider refactor is needed. The other branches in the `when` (prompt, channel, explore, etc.) should stay as they are. Other adapters also need the same swap, with their calls mapped to the new fragment's names, e.g. `removeSection` instead of `applyFilter` and `model` instead of `profileModel`. A test should check that the label is visible on your own `UserProfileFragment` and stays invisible on another user's profile.